The register and login error handling switches on bare numeric server codes such as 2460, 2461, 2101 and 1780. Readers can't tell what each case means, and the values can drift from the ones AccountRequest already checks. The handlers should refer to each server code by a single shared, named definition.

In RegisterTask the failure handler reads "code" out of the JSON message and switches on raw integers. 2460 and 2461 both show the invalid SMS code dialog. 2101 shows the phone-registered dialog, and 1780 shows the invalid-characters dialog. AccountRequest already has at least CODE_PHONE_REGISTERED, but it still compares against a literal 2304 in its codesend check. LoginTask has the same literal style for 2460, 0, 2304, 101 and 2402. I'll keep the codes in AccountRequest next to the request logic that interprets them, rather than starting a separate constants class, since one already partly lives there.

Each named constant has to keep the numeric value its case used before. If one changes, a dialog silently stops appearing or the wrong one shows, which matters most where 2460 and 2461 share a case. Behaviour must not change: the same dialogs fire for the same codes, and any code that is not listed still falls through. I need to add the missing constants, then update both tasks and the 2304 comparison in the codesend check. A test should feed each code through the handler and confirm the expected dialog.